The market operation state class no longer builds against the current trading API. The API has renamed or reshaped several things it relies on: the account info and instrument group types, the decimal comparison helper, the executor's configuration accessor, the server connection check, the number and price formatting helpers, and the multiplier mode lookup. Until it builds again, the order entry panel cannot ship. Bring the class in line with the current API while keeping what users see exactly as it is today: position sizing, precision, order permission checks, group lookup, stop loss/take profit text resets and price formatting.

Today the class reads the balance and precision through an account info object taken from `Account.getAccountInfo()`, and looks up price levels as a map from `ProductType` to group info. It checks for a zero available balance with `NumberComparator.isEqual`, and reads the executor's flag through `getExecutor().getConfig()`. It also treats `AppSettings.INSTANCE.currentServerConnection()` as a boolean. Formatting goes through `formatBigDecimal$default` and `SymbolInfo.format$default`, and each call carries an odd trailing mask and null argument. `setVolume` compares `getMultiplierMode` for the old and new multiplier. All of these now fail to resolve or to type-check against the API.

Most of the fix is mechanical, because the logic around each call stays the same. `Account.getAccountInfo()` now returns `Account2`. `getPriceLevels` now returns a map whose values are `InstrumentSettings`. The comparison helper is `DecimalComparisons`, and the executor exposes `getSettings()`. For these I only swap the types and names. I keep the null-guards and the fallbacks as they are: the balance fallback when the account or its info is missing, and precision 2 in the same case. I do not restructure these methods, since the goal is to keep behaviour unchanged.

The connection check needs more care. `currentServerConnection()` now appears to return a connection object or null, not a boolean. So the permission expression has to test it against null. I leave the `? true : allowed` shape alone, so a missing connection still falls back to `allowed` exactly as a false boolean did.

The `$default` calls are where behaviour could drift. The meaning of their mask arguments is unclear to me, so I map each one to the plainest call on the current API that passes the same explicit values. For the point-offset text, that is `formatBigDecimal(offset, 0, null)`. For the limit-price text, it is the one-argument `formatPriceWithType` on the instrument. In the general price-text path, one branch sets `withType` and a mask of 12. I keep the type suffix on when `withType` is true or when bit 1 of the mask is set. That keeps today's output in both branches without my having to untangle the mask further. `getMultiplierMode` is gone, and the question it answered for `setVolume` is really whether the stop loss/take profit texts are offsets or prices. So I compare `useSlTpOffset` for the old and new multiplier, and I fix the comment to say that. The comparison still has to happen before the new multiplier is written. Otherwise the two sides are always equal and the reset of slippage, hedge and the draft texts never runs.

`getGroupInfo` is public and its return type changes to `InstrumentSettings`. Callers in other files probably need updating too, and that still needs a look across the project. The same goes for anything else that held the old group or account info types taken from this class.

Tests should pin down the following. With a zero available balance, switching from fixed size to percent gives 0 percent. Precision falls back to 2 when there is no account or no account info. `getGroupInfo` looks levels up under id -1 when there is no account, and returns null when there are no levels. The permission check returns `allowed` when there is no connection, and true when all three conditions hold. `setVolume` clears the draft texts only when the offset mode actually flips between the two multipliers. The formatted price and offset strings match what the panel shows today, both with the price-in-points setting on and with it off.